Settings stored in shared preferences (the order privacy notice flag, search history, token, server URL and cached home data) are read and written through a helper named `NoticeReporter` with an odd `getString2` method. That name hides what the code does. Callers should use a clearly named preferences helper with a plain `getString`, and behaviour should stay the same.

In OrderListFragment the privacy notice is hidden when `closePrivacy` stores "hide" under the "setting" table, key "order_privacy". The `privacy` observer reads that value back with `NoticeReporter.getString2`. The same helper handles unrelated things in HomeFragment, ApiClient, HomeServiceConfig, Devices, MallViewModel and Token, and the tests use it too. Nothing there reports a notice, and the "2" suffix says nothing about what the method does. So I rename the helper to `Prefs` and the method to `getString`. Every caller has to change with it, including HomeTabTest. I keep `putString` as it is.

Table names, keys and stored values stay exactly as they are, so data already saved keeps working. Several callers depend on a missing key reading back as an empty string: the `isEmpty()` check in `seedDefaultData`, `ifEmpty` in `configure`, and the privacy check. I still need to confirm that the renamed `getString` keeps that default and does not return null. The existing tests should still pass after only the name changes. If any assertion needs more than a rename, something has changed in behaviour.